Adapter registrations are inconsistent. Some `@Provider` annotations reference `CreativeType2` and some `CreativeType`, and creative and render types are given sometimes as a single value and sometimes as an array. The NDA banner adapter should register under the unified `CreativeType` like the other mediation adapters, so that every adapter declares its creative types the same way.

Today the NDA banner adapter imports `ad.view.CreativeType2` and passes `CreativeType2.BANNER` as a bare value to `@Provider`. Its render types are already an array covering NDA_BANNER, NDA_BANNER_JS and NDA_BANNER_JS_TAG. Other adapters, such as DfpBannerAdapter and InMobiBannerAdapter, already use `CreativeType`. The split probably reflects two enum types serving one purpose. The goal is for all adapters to register with `CreativeType` and to declare creative types in array form.

I am switching this file to `CreativeType` and wrapping BANNER in an array. The three render types stay as they are. Registering BANNER three times with one value each, or dropping one of the render types, would change behavior, so I am not doing either. Many sibling adapters need the same edit, and any that still import `CreativeType2` would break or stay inconsistent, so they need a look. A test should check that this adapter still resolves for a BANNER creative under each of the three NDA banner render types.